Editing an existing geek list item can leave the editor stuck open. If the server accepts the save but its answer carries no "listitem" object, the edit screen does not close. The save has already gone through, so the editor should close normally in this case.

The save handler in GeekListItemEditFragment reads the response dict and calls getJSONObject("listitem"). The comment there already says optInt gives 0 for a missing key, so the code was written to allow for missing fields. getJSONObject, though, throws when the key is absent. The ?.run after it never gets a null to short-circuit on. So an answer like the PATCH one, whose body holds only an id, throws before the fragment reaches its finish path, and the editor stays open. I'll switch to optJSONObject so that a missing listitem gives null and the safe-call skips the id, pageid and subscribe block. Whether the code after that block still finishes the activity is something I need to confirm. It probably does, since the test below is meant to show it.

I'm not going to wrap the block in a try/catch. That would hide real parse errors, and the opt- style already matches the rest of the block. The test serves a PATCH meta whose body is only {"id": 7001}, then opens the editor from the item's More > Edit popup and saves. It checks that exactly one PATCH went to /api/listitems/7001 and that the edit activity is finishing.